The widget tests and the creator for the sliding panel's saved state refer to the audio service receiver and the panel's saved state through `$`-joined names like `InterstitialHelperBase$AudioServiceReceiver` and `SlidingPanel$SavedState`, treating them as standalone top-level classes. These types should be nested inside their owning classes and referred to as such, so the code reads normally and the receiver and state-restore tests keep passing.

Right now `InterstitialHelperBase` holds a static field typed as `InterstitialHelperBase$AudioServiceReceiver`. `SavedStateCreator` constructs and sizes arrays of `SlidingPanel$SavedState`, and `WidgetsTest` uses both names directly. These names with `$` in them are awkward and hide the fact that each type belongs to an enclosing class. I plan to move the receiver in as a public static nested `AudioServiceReceiver` extending `BroadcastReceiver`, and `SavedState` in as a package-visible static nested class of `SlidingPanel` extending `View.BaseSavedState`. Every reference then switches to the dotted form. A plain rename would not help, because the relationship to the owner is the point. The flat classes probably need deleting, and the manifest entry for the receiver needs a look, since the test looks it up by `ComponentName`.

Behaviour has to stay the same. `SavedState` reads the super state before `panelState`, matching the order that `writeToParcel` writes them. The private parcel constructor is reached through the `(Parcel, byte)` overload that the creator calls. The receiver stores `currentAudio` only on the first pause while `audioPending` is set, and then clears the flag. `Enum.valueOf` still throws for unknown or null names. The test should pin the parcel round-trip giving `panelState` 2, and check that a Paused broadcast is dispatched to the nested receiver without error.